The filter resolves the signed-in user from an API key by reading the technician key table directly. That duplicates logic the servicedesk API layer already owns, and it ties the filter to the storage layout. The lookup should go through the existing API service, so unknown or invalid keys still leave the user unresolved.

Today `getUserId` queries the TechnicianKey table through `DataAccessUtil` with a criteria on `TECHNICIAN_KEY`. It returns the row's `USERID`, or null when nothing matches. This is one of several places doing raw table reads for things a service already answers; the same cleanup is underway for roles, sites and departments. So I'd rather call into `SDPAPIUtil` than keep a private query. I'll use `authenticateTech` on the key and then `getTechnicianID` on its result. The alternative would be to keep the query and only tidy it, but that leaves two sources of truth for what a key maps to.

The service signals "no technician" differently from the old empty DataObject. It returns -1, which I map to null. A failed authentication throws `SDPAPIException`, which I also map to null, so the caller's null contract stays as it is. Other exceptions still propagate, since the method keeps `throws Exception`. The comparison unboxes the Long, so I should probably confirm that `getTechnicianID` never returns null. A test should pin down three cases: a valid key gives its user id, an unknown key gives null, and an exception from the service gives null rather than escaping.